The ad classes keep two strings under misleading names. The field called `path` actually holds the ad id, which is sent as `aid` when an answer is submitted. The field called `url` actually holds the question text shown as each tab's title. Subclasses also label their constructor arguments differently from one another. The names should say what each value is, so the code stops misleading readers. Behaviour must stay exactly the same.

Today `AbstractDrawableLoader` stores its second constructor argument in `path` and its third in `url`, and returns the second through `getPath()`. `SubmitAnswerTask` appends `getPath()` as the `aid` parameter for ad types 1 to 5, with the progress value added as `sval`, `rval` or `tval` where the type calls for one. Meanwhile `RatingPrompt`, `SliderTab` and `TwoOptionTab` call `setText(url)` to show the question in their title views. The subclasses name the same arguments in conflicting ways. `SliderTab` takes `url, path` and passes `url` into the base's `path` slot, `TwoOptionTab` uses `label, drawableLoc`, and `TextAdCreative` uses `clickUrl, title0`. Nobody reading this would guess that one value is an id and the other is display text.

I'll rename the fields to `adId` and `question` and the accessor to `getAdId()`, and give every subclass constructor matching parameter names. I'm not keeping the old names as aliases, because leaving both around would keep the confusion alive. The argument order stays the same, so whatever code constructs these classes should keep compiling unchanged. I still need to look for any other callers of `getPath()` or readers of `url`. The `url` and `path` fields are protected, so subclasses and same-package code, including `AdTypesTest`, have to be updated too.

The tests should pin down two things. First, `tab.question` equals the title text for both the slider and two-option tabs. Second, the submitted request's `aid` value is unchanged.